In the DBHelper upgrade routine, the cursor that reads the old preferences table is named `jsonData`. The name is misleading because nothing in that routine is JSON. The cursor holds one row of the preferences table: ayanamsa, lmt, bhava, chart style, language, the reserved columns and so on. Anyone maintaining the migration code has to stop and work out what the variable really holds. I want this cursor's name to say it carries preference rows, with the migration behaving exactly as it does now. This is a readability cleanup only, with no functional change.

The upgrade path in DBHelper opens two cursors with getRecords. One is over the user table, assigned to userData. The other is over the preferences table, with nineteen columns from ayanamsa through reserved5, and that one is assigned to jsonData. A comment says the preferences cursor is left on its first row and read from there. The code copies the first eleven columns into a ContentValues unconditionally. It copies columns 11 to 18 only when getString is non-null, so the new database keeps its own values for those. It then calls updateRecords on the preferences table for id "0", sets the version to DATABASE_VERSION, and closes both cursors and myDB.

The problem is the name. jsonData suggests JSON payloads, but the cursor is a plain row cursor over the preferences table. The ContentValues it feeds is already called preferences, and the user cursor is userData. A reader reaching jsonData.getString(13) might wonder whether some column is a serialized blob, when it is just customayanamsa.

I'm renaming the variable to preferenceData. That matches the userData convention and says what the cursor reads. I considered naming it preferencesCursor, but the sibling uses the Data suffix, so I follow it. Using `preferences` itself would clash with the ContentValues already in scope. I'm not restructuring the copy into a loop over column names, even though the parallel arrays invite it. That would change more than this readability fix needs and would put behaviour at risk.

Every use has to change together. That covers the declaration, the eleven unconditional reads, the eight null-guarded reads with their repeated getString calls, and the close() at the end. If I miss one, the code won't compile, so the compiler catches omissions. The variable is local to this method, so no other file should reference it, though a quick project search for jsonData is still worth doing in case a similar name lives elsewhere.

Existing edge cases stay exactly as they are. The code still assumes the preferences table has at least one row, as its own comment says. Null handling for the optional columns stays the same, and so do the column indices, the update target and the version bump. I'm not fixing the single-row assumption here; that would be a separate change.

No new test is required for a pure rename. If the migration already has coverage, it should still pass. A useful test would seed an old-version database with one preferences row, including some null optional columns, and run the upgrade. It would then check that the required columns copied over, that the nulls left the new defaults in place, and that the version equals DATABASE_VERSION afterwards.